Null-parameter checks and equality comparisons across the app go through the unclear helper `X2.i_2`. Its `e` and `a` calls say nothing about what they do. The code should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each check is.

In ResultCallback, `X2.i_2.e(activityResult, "r")` and `X2.i_2.e(items, "<this>")` are called like non-null parameter assertions. In the removal loop, `X2.i_2.a(next, target)` decides whether an element matches the target, and the match that drops the first hit depends on it. The call sites suggest `e` is a null check taking a parameter name and `a` is a null-tolerant equality. I don't assume the bodies match that, though. Before swapping, I still need to confirm `e` throws on null like `Intrinsics.checkNotNullParameter` and `a` behaves like `Intrinsics.areEqual`, including when both sides are null.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the kotlin.jvm.internal.Intrinsics import, keeping the parameter-name strings as they are. Keeping thin local wrappers would leave the opacity in place. The same substitution goes into TitleTextKt, AnimatedPanelContent, HintTextBinder, InputCardKt, LambdaCallback and other files, so `X2.i_2` probably ends up with fewer callers. A test should pin that the removal still drops only the first equal element and keeps order, and that a null argument still throws.